The view binding classes in com.tallemex.databinding, such as FragmentAccountBinding, are final and stand alone. Code that expects the common binding base type gk3, or that builds a binding from a binding component and a root view, cannot use them. Every binding should be usable as a gk3 and buildable that way, and the existing constructors and fields must keep working.

Today FragmentAccountBinding is a final class that only implements RootViewHolder. Its single constructor takes the ConstraintLayout root, googleButton, kakaoButton and the MommyToolBar toolbar and stores them in fields. Because of that it cannot be handed to anything typed against gk3. The other binding classes have the same shape, so the same fix has to go into each one: FragmentSubMainBinding, ItemLoadMoreBinding, ImageItemBinding, LayoutFilterBinding and the rest. I drop final and extend gk3. The existing constructor calls super(null, rootView, 0) so the base class sees the same root. What gk3's constructor does with those arguments still needs a look.

For the (bindingComponent, root, views...) form, I can't assign the final fields after calling the static bind(root), which looks up the children. A private copy constructor lets me chain this(bind(root)) and forward the result's fields. That keeps one assignment path, and bind's missing-view checks still run. The component and views arguments are ignored.

A test should confirm that bind on a valid layout gives the same root and children through both constructors, that the result is an instance of gk3, and that a layout missing a view still fails. I'd expect that failure to look the same as it does today.